Image loading in PictureUtil no longer compiles after the project moves to a newer Glide and glide-transformations. The rounded-corner, circle-crop and grayscale avatar loads must keep rendering exactly as before, so that the upgrade can build and ship.

Today PictureUtil chains bitmapTransform onto Glide's request builder. It builds RoundedCornersTransformation, CropCircleTransformation and GrayscaleTransformation with a Context as the first argument. In the newer Glide API the request builder has no bitmapTransform, and these transformations no longer take a Context. Every loadRoundImg overload and loadRoundGrayImg therefore breaks. The fix is to call transform instead, which takes one or more transformations, and to drop the context argument. The radius of 15 and margin of 0 stay the same. I keep the placeholder, error and DiskCacheStrategy.ALL calls as they are. I could build a RequestOptions object, but changing each call in place keeps the edit small.

In loadRoundGrayImg, circle-crop and grayscale are still applied together, in the same order. The same upgrade probably forces Kotlin nullability tweaks elsewhere in the project, so those need a look too. A test should confirm the project compiles and that the rounded, circular and gray avatars look as they did before.